The text sticker still loads its fallback background through a project-specific drawable helper, while the other editor screens are moving to the standard AndroidX way of loading drawables. Callers also have no way to read back the maximum layout width the sticker was given.

At present TextSticker stores whatever drawable it is given. When that drawable is null, it falls back to IconResources.iconFlipId, loaded through DrawableLoader.getDrawable. The fragments that build sticker controls are being switched to ContextCompat.getDrawable. Keeping a separate loader only in this class would leave two paths for the same job. ContextCompat.getDrawable takes the same context and resource id, so the null fallback should still produce the same icon. I still need to check whether DrawableLoader did anything beyond a plain lookup, such as caching or tinting, that would be lost. Once it has no callers, it can probably be removed.

The constructor already receives maxWidth, but nothing outside the class can read it. I'll add a plain getContainerWidth accessor that returns that field unchanged, with no clamping. Tests should check that a null drawable still yields a non-null background, and that the accessor returns the width passed to the constructor.